In ApplyFailed, the fields that hold the selected building and room are named buidid and centid. Those names are a misspelling and an unclear abbreviation, so the code is hard to read. They should get names that say what they hold, to match the building_id and room_id request parameters. This makes the submit logic easier to follow and keep up.

ApplyFailed keeps two private String fields, buidid and centid. onActivityResult fills them for request code 1 from the CitySelect extra "house": buidid gets getQishu() and centid gets getCentid(). The submit handler then sends them as building_id and room_id. The names match neither the request keys nor what the values mean, and buidid looks like a typo. I'll rename the fields to buildingId and roomId so they line up with the parameters they feed. I'll keep the CitySelect getter names as they are, because renaming those would reach into the model class and its other callers. TrueIdentifyActivity builds a request with the same building_id and room_id parameters and has the same pair of fields, so I'll rename them there as well to keep the two screens consistent.

This is purely a rename. Both fields are private, so only the assignment in onActivityResult and the two BasicNameValuePair entries in this class use them. The request keys and the values sent stay exactly the same. There is nothing new to test. A build that compiles, plus a quick check that picking a house still sends the same building_id and room_id, is enough.